After an admin edits config.yml and runs /ps reload, the plugin keeps using the old message prefix (and possibly other old settings) until the server restarts. Reloading should apply the edited config, including MESSAGE-PREFIX on every message the plugin sends.

CommandUtil holds the prefix in a static field that reads MESSAGE-PREFIX from Main.getInstance().getConfig() when the class is first used. After that, nothing updates it. The reload command also only disables and enables the plugin. Probably that does not reread config.yml from disk, so the in-memory config is stale. Even if the config were refreshed, the cached prefix would stay stale. So there are two causes: the cache in CommandUtil, and the missing reloadConfig() in the reload handler.

I'll drop the static field and look up the prefix inside sendMessageToPlayer on every call. A setter called from onEnable would also work, but it is one more thing to keep in sync. The lookup is cheap, and it also removes the load-order requirement on Main. Main's reload branch needs to call reloadConfig() before disabling and enabling, and its comment should be updated to match.

The test should edit DISTANCE, MESSAGE-PREFIX and RELOAD. It should check two things:
- A player without permission gets the old prefix and no-permission text, and the zombie still moves under the old settings.
- After a permitted reload, the reply uses the new prefix and the new RELOAD text, both colour-translated.